On the My tab, a user who loads it while unverified and then completes real-name verification still has the sx entry hidden when the tab reloads. Withdraw and recharge come back but sx does not. Once a user is verified, all three should be visible again. Separately, the verification popup should not outlive the fragment's view.

Right now the refresh path branches on userVO.getAttestation(). When it is 0, the code hides withdrawl, recharge and sx and shows reIdentification. In the else branch it shows withdrawl and recharge again and hides reIdentification, but it never touches sx. The comment even says so. Because the fragment's views persist across reloads, the GONE state on sx survives verification, and the user is left without it. The fix is to make the verified branch mirror the unverified one by setting sx to VISIBLE. I'll also update the comment so it describes the symmetric behaviour. The other option is resetting every view at the start of each load, but that would touch more code than this one missing line needs.

The popup shown by showPopupWindow is held in mPopWindow. It can stay attached after the view is torn down. I'll dismiss it in onDestroyView, with a null check, since it may never have been created. A test should log in as unverified, confirm sx is GONE, bind a bank card, refresh, and then assert that withdrawl, sx and recharge are all VISIBLE.